The egg hunt welcome guide is hard to read and out of step with the other timed guides. Its entry hook is called as if it only updated a paused state, though it actually shows the welcome dialog. Its dialog and drawable calls use short, unclear method names, and its controller accessors differ from those the other guides now use. The guide should read like its siblings, using the shared launch hook and clear standard Android calls, while showing exactly the same welcome dialog.

Today EggHuntGuide overrides updatePausedState, and that override only calls showWelcome with computePaused as the callback. So the method is really the guide's launch action, and the name misleads anyone reading it. The sibling guides (PhotoLandscapeGuide, LocationGuide, SaleDialogGuide, FlexibleUpdateGuide) are moving to a launch override in the same step. I'll rename this override to match, since keeping the old name would leave this guide out of step with the rest. The TimedGuide base probably changes with it, and I still need to check that.

The body of showWelcome uses calls whose meaning is unclear: builder.b(view).a(true), builder.b() and androidx.core.content.a.f_2.a(...). Judging by their arguments and how the results are used, they set the view, make the dialog cancelable, create it, and load a drawable. I'll replace them with AlertDialog.Builder's setView, setCancelable(true) and create, and with ResourcesCompat.getDrawable. This matches what PhotoLandscapeGuide does. The controller accessors change in the same way: the AppCore comes from getMainController, and the LayoutInflater is built from getMainActivity instead of getUiContext. These names line up with how Guide.getMainActivity and TimeSwipeTutorial now reach the same objects. I'll confirm that getMainController really returns an AppCore.

Behaviour must not move. The "eggHunt" analytics event with action "welcome" still fires first. The model is still saved before the dialog shows, so the welcome counts as seen even if the dialog is never closed. The dialog stays cancelable, the Start button and image click handlers are unchanged, and egg_hunt_512 is still the image. A test should check that launching the guide logs that event, marks the welcome as seen before showing, and shows a cancelable dialog whose button reads "Start" and whose image is set.